EventHandler, the coroutine that handles one UI event per call and ignores anything that is not CashierBaseScreen, keeps its navigator as the opaque type J2.B_2. That name says nothing about what the object is, and callers cannot pass a normal navigation controller. The navigator should be typed as the navigation controller it actually is, consistently with the other event handlers, so the code is readable and type-checked against the real API.

Today EventHandler stores the navigator in a field of type J2.B_2. It takes it as the last constructor argument and copies it into a fresh instance in create, along with the onDismiss callback and the message state. The meaning of J2.B_2 is unclear. From how the surrounding handlers use it, it is probably the NavHostController that the Compose navigation graph hands out. LoginEventHandler, VerifyResultCollector, ChainedAction, EventCollector, ScanEffectCollector and ContentLambda2 are all moving from J2.B_2 to androidx.navigation.NavHostController, so this class has to follow. If it doesn't, the code that builds these handlers from one controller will no longer type-check.

I'll import NavHostController and retype the field, the constructor parameter and the local in create. Nothing else needs to change: create still passes the same values in the same order, and invoke's logic stays as it is. I still need to check where the constructor is called from, and whatever body code calls navigation methods on this field, so those calls use the real NavHostController API and not methods of the old type. A test should confirm that create carries the same navigator instance over into the new EventHandler, and that a non-CashierBaseScreen event is still ignored.